A user who has never uploaded an avatar cannot use check-ins properly. When they comment on a friend's check-in, their own comment row needs their avatar. When they open one of their own check-ins, the header needs it too. In both cases the check-in screen fails instead of showing the app's usual placeholder picture. Most new users have no avatar, so this hits people early. The wanted outcome is that the comment is posted and listed, the own check-in opens, and the placeholder icon (the map's green icon) appears wherever the avatar would be.

The check-in screen builds an avatar URL for each person it shows. For a friend it uses their avatar directory and file name. For the logged-in user it builds one from the user's own stored values. The code splits that URL and treats the last part as the cached file name. It preallocates a four-slot array, so an empty URL still leaves index 0 and the last index null. When a user has no avatar, their own path comes out as just "/". In Java, splitting "/" on the separator gives an array with no elements. The cache lookup then reads strFileName[strFileName.length - 1], which is index -1, and throws. That happens both where the header image is loaded and where comment rows are loaded.

The fix in the activity is small. Both cache checks should also require the array to have at least one element, and then fall through to the existing path that shows the placeholder. I prefer this to special-casing the "/" string before splitting. The length check covers any URL that splits into nothing, and it keeps the existing null checks unchanged. I also want to extend the comment above the array so the next reader knows why an empty result is possible.

The harder part is testing it. The check-in tests always give Ann and Bob avatars: friends(annName) sets avatarDir and avatarFile and publishes red and blue JPEGs. I want a test-wide flag, true by default, so existing tests keep their avatars. When the flag is false, both users are registered and nothing is published. That means registering both users first and then assigning avatars only if the flag is set.

The assertion helper colour() only knows "red", "blue" and "other". To tell the placeholder apart from a missing or wrong image, I'll compare the centre pixel against the centre pixel of MyMapActivity.stateImageGreen, the icon the screen falls back to. It is the same bitmap, so an exact pixel match is reasonable. That check comes after red and blue, so existing results don't change.

The scenario should reach both crash sites. Ann checks in "mine", and Bob checks in "his" and comments "Come along" on it. Ann then opens the list and opens the first row, which is probably Bob's newer check-in. She submits "Looks lovely" and the test checks that the comments read "Me|Looks lovely" then "Bob|Come along". The first comment row's evaulateImg should be the placeholder. Then she goes back and opens the second row. The test checks that the content is "mine" and that the headImageView is the placeholder. If the ordering assumption about rows is wrong, the content assertion will catch it.

There is also state leaking between tests. The own avatar path probably comes from static fields such as GlobalVariables.uptd, GlobalVariables.upn and MyMapActivity.strFileName. If an earlier test leaves them set, this test would never see the "/" path, and a later test could pick up a stale own avatar. The shared test setup should reset all three to "" along with the other login state. I still need to confirm that those are the only fields the own URL is built from.